The shop module's Robolectric tests call the shop service with blockingGet. Now that service calls answer on the main looper, those waits can hang or misbehave. The tests need to read service results in a way that drains the main looper. Logging in should also be simpler, since every test uses the same seeded user.

Right now ShopDetailActivityTest's favorited helper reads the favourites list with service().listFavorites(...).blockingGet(), and favouriteThenUnfavourite logs in with login(USER, USER_PWD). I am reworking the base class. ShopTestBase is dropping the USER/ADMIN constants and the per-test logout, and login() now takes no arguments and always signs in as seeded user 1. The base also gets a get(Single) helper. It subscribes to the call, awaits on the looper until a value or an error arrives, and rethrows the error as an AssertionError. A bare blockingGet would block the main thread while the result is waiting to be delivered on that same thread. That is why every direct blockingGet on the shop service has to go through get, here and in the comment tests as well.

The change in this file is mechanical. favorited wraps listFavorites in get, and the test calls login(). The test itself should still pin the same behaviour: after clicking 收藏 the shop shows up in favourites, and after unfavouriting it drops out. Any other test still using the old login signature or blockingGet on the shop service needs a look too.